In the city switch screen, typing quickly in the search box can leave the wrong suggestions on screen. A slower reply for an earlier keyword can land after a newer one and overwrite it. Only the latest query's results, or the cleared state, should be displayed.

Right now `searchCity` hands every keyword to `mCityInteractor.searchCity`. Each callback renders `distinctCities(response.SuggestList)` as long as the view is still attached. Nothing ties a response to the query that caused it. If a reply for an older keyword arrives after a newer one, it replaces the fresher list. The same goes for a reply that arrives after the user cleared the field: the empty-keyword branch renders null, and then a late callback fills the list back in. I'd rather not cancel in-flight requests. That would need support in the interactor, and I'd have to check whether it exposes any.

The smallest fix is a counter in the presenter, `mSearchSeq`. Every call to `searchCity` increments it first, including the empty-keyword path, so clearing the field also invalidates pending searches. Each callback captures its own `seq` and renders only if `seq == mSearchSeq`, alongside the existing `isAttached()` check. Callbacks probably run on the main thread, so a plain int should be enough, but that is worth confirming. A test should fire two searches, answer them out of order, and assert that only the second one renders. A second test should clear the keyword and check that a late response is ignored.